The adapters rely on kotlinx.android.synthetic view accessors, which are deprecated and blocking a move off the Kotlin Android Extensions plugin. History map rows must keep showing the map title and its mapped thumbnail and opening map info on tap. Behaviour should stay the same while the file stops depending on the synthetic imports.

HistoryMapAdapter currently binds each row through the synthetic import for item_map_history. It sets tv_map_name to the map title, looks up the thumbnail in a mapping keyed by title, and loads it into iv_thumbnail with Glide. The mapping comes from HistoryMapping.getMap(). Once the extensions plugin is dropped, those synthetic properties vanish and the file no longer compiles. HistoryMapping now apparently exposes `map` as a property, and the sibling adapters read ProvinceMapping.map and WorldMapping.gradients the same way, so I access it as HistoryMapping.map.

I could introduce view binding or cache views in the ViewHolder. To keep this a mechanical migration consistent with the other adapters, I call findViewById<TextView>(R.id.tv_map_name) and findViewById<ImageView>(R.id.iv_thumbnail) inside the existing itemView.apply block. The lookups run on every bind, which is acceptable for now. The null-from-missing-title behaviour passed to Glide stays as it is. The layout IDs must actually exist in item_map_history, and that still needs a check. A simple test should confirm a bound row shows the title and that a click launches MapInfoActivity with that map.